The landscape organizer opens over the main screen in its own container, but the system back gesture does not close it through the usual fragment back handling. Closing happens only when the main screen handles back itself. The organizer should sit on the main fragment's child back stack, so that back pops it the standard way. Whoever opened it with a result callback must still hear that it closed, whether the close came from back, from code, or from the stack being popped some other way. Otherwise, callers waiting on a result can hang.

Right now `navigate` replaces the container with a new `LandscapeOrganizerFragment` and commits without adding to any back stack. `close` removes that fragment by reference, clears `organizer`, and fires the stored `resultCallback` with an empty `Intent`. Since nothing lands on the child back stack, the fragment manager has nothing to pop when back is pressed. Back only closes the organizer if some caller routes it into this controller.

I want `navigate` to add the transaction to the child back stack under a fixed name, so the fragment manager pops it on back. That means the controller no longer owns every close. A pop can happen without `close` being called, so I need to notice it. I'll register an `OnBackStackChangedListener` on the child fragment manager when the controller is constructed. When an organizer is tracked and `backStackEntryCount` reaches 0, the listener treats the organizer as closed. I'll move the reset-and-notify step into a separate `closed()` routine so both paths share it.

The programmatic `close` then pops by name with `POP_BACK_STACK_INCLUSIVE` and calls `closed()` directly. The pop is asynchronous, so when the listener fires later, `organizer` is already null and the callback is not sent twice. The null check in the listener is what keeps a stray back-stack change from firing a callback when nothing is open. Checking for a count of zero assumes the organizer is the only entry on this child stack; other users of that stack probably still need a look.

`dispose` must remove the listener so a disposed controller doesn't react to later stack changes. A test should open the organizer with a callback, press back, and check that the fragment is gone, `isOpen` is false, and the callback fired exactly once. It should also check that a programmatic close fires the callback only once.